The invite test for the collection "Client proofs" (302) opens the invite screen directly from its intent. It never shows that a user can actually reach Invite from the collection's share page, or that this page behaves correctly for a password-protected collection. The test should start where Alice would: open the collection editor, go to the share tab, see the clients already invited, see that no public address is shown because the collection is protected, tap Invite, and then send the email invite as before.

Right now the test signs Alice in and opens the invite activity straight from its own createIntent with collection 302. It then fills the name and email fields and checks the invite button. That proves the form works, but it skips the path a user takes to reach it, and it says nothing about how the share tab treats a protected collection. If the Invite entry on the share page broke, or the public address started showing for a protected collection, this test would still pass.

I want to drive the flow through EditCollectionActivity. I open it with newIntent for 302 and an empty list (Collections.emptyList()), and wait until "Client proofs" shows up so I know it loaded. Then I select tab index 4 on tab_layout, which I take to be the share tab, and wait for "Erin Client" to appear as an already-invited client. I assert that address_layout is not shown, click "Invite", and open the next started intent as the invite activity. I can't simply build the invite intent myself, because that is exactly the shortcut that hides navigation bugs.

The checks on the invite form stay as they are. I need to confirm that the fixture for 302 really is password-protected and that it includes Erin Client. That data probably lives in the shared test server setup. The class doc should also say the collection is protected. For the visibility check I use isShown, not the visibility flag, so a hidden parent counts as hidden too. This needs an assertFalse import and java.util.Collections.